Our Robolectric UI tests tap buttons, tabs, stage chips and list-row controls by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or gone from the screen. So a test can pass against a screen that is broken for people. Taps in these tests should act like a real finger. A tap on a view the user could not reach should fail clearly, not go through quietly. This should hold the same way in every activity and fragment test, including CrmStandIn-driven flows.

Today every test in this class, and in the sibling tests for MasterSalveActivity, CreatGroupActivity and NewContactFragment, drives the UI through View.performClick. It is used on the stage chip found by stage(root, ...), on tv_mark_stage and tv_mark_stage_completed, on beau_edit, on the Tags field that CrmStandIn.near locates, on the addordelete control inside a ListView row, on right_text in several forms, and on the tab view that the details helper finds by walking up parents until isClickable is true. performClick calls the listener no matter what the view's visibility, enabled state or attachment is. Some waits check isShown first, but many taps have no such check.

That is the root problem. The tests say "the user taps X", but they only prove that X has a listener. A regression that hides the save button, disables a stage action or covers the edit icon would still pass. A null from findViewById or CrmStandIn.near also surfaces only as a bare NullPointerException inside the test, with nothing about which view was missing.

I want one shared tap entry point in CrmStandIn, since every test already leans on it for await, layOut, near and until. It should be a static method imported statically, so each call site reads as click(view) and stays as short as before. It should probably refuse a null view with a readable message. It should also check that the view is shown, enabled and clickable the way a touch would need, and only then fire the click. I thought about adding isShown asserts before each tap in each test instead. That repeats the same checks dozens of times across files and is easy to forget on the next test. Injecting real MotionEvents at screen coordinates is closer to the truth, but it is fragile under Robolectric layout. It would also need every root laid out first, which only some call sites do.

There are a few edge cases. In the details helper the loop already climbs to a clickable ancestor, so the helper must accept that ancestor as is. The addordelete control inside a list row has to count as shown once the list has laid out, and the await before it already ensures that. Taps inside lambdas passed to CrmStandIn.next must still compile, and they will whether the helper returns void or a value, since an expression lambda fits a void target either way. list.performItemClick in the MasterSalveActivity test is an adapter item click, not a view tap, so I leave it alone. I also leave the explicit main-looper idles where they are, because the tests rely on them between taps.

Beyond this class, the same swap has to happen in the other test files that call performClick. Each needs the static import of the helper next to its other imports. I should go through the remaining test files in the project for stray performClick calls, so the rule holds everywhere and not only where I happened to look.

The helper itself deserves a small test. Tapping a GONE or disabled view should fail with a message naming the problem. Tapping a null should fail the same way. Tapping a visible, enabled view should invoke its listener exactly once. After the swap, the existing flows passing unchanged tells me that every control they tap really is reachable. A new failure in one of them would point at a real UI defect, or at a wait that needs to come before the tap.